The prepaid eSIM success dialog no longer works with the rest of the app. Its screen still expects an older UI item and older shared components: a mobile number field, a package field, a pack-info list and a description. The current UI state provides the service id and the SyroTro package item with its characteristics and validity. The header and button APIs have also moved on. The screen needs to render again from the current state. It should show the number, the plan details with their validity, and the pack rows, close through the header, and open the add-mobile-number page when its button is tapped.

The success body still reads `state.uiItem.mobileNumber`, `state.uiItem.packageUiItem`, `uiItem.packInfoItems` and `uiItem.description`. The ui item now exposes `serviceId` and `syroTroPackageUiItem`. The package item carries `displayName`, `validity` and `normetorPrice`, and its rows come from a `characteristic` list. So the screen is out of step with its model. On the component side, it calls `richTextResource` with `RichTextBuilder.Span`, passes the button's modifier positionally, and wires the header through `onConfirm`. The dialog fragment still calls an older screen and passes `onBackClick`, while this screen's close callback is `onCloseClick`, so I want the whole chain to use one name for the close action.

The fix is to follow the model rather than bend it. The number shown and spoken becomes `serviceId`. It goes through `spaceOutDigits` for the content description, and the visible text bolds it in a span, which I now express with `richTextBuilder` and `RichTextBuilder.Normal`. The plan section takes `syroTroPackageUiItem`. The optional text under the divider becomes `validity`, and it keeps the same rule as before: left out when null, with no placeholder. I could add a compatibility layer on the ui item that recreates the old fields. That would leave two names for one value, and the view model test already reads the new names, so I'm not doing it.

For the pack rows, `characteristic` may hold more than one kind of entry. I keep only `NormetorCharacteristic` via `filterIsInstance` and pass `iconUrl` and `displayValue` to `syroTroPackInfoItem`. Iteration keeps list order. An empty or fully filtered list leaves just the title, the divider and the optional validity text. Putting `iconUrl` into the row's first slot, where the title used to go, needs a look against the row's signature. If that slot renders text, the row may show a URL instead of a label.

Other edits go with this. The theme extension accessors (`a`, `b`, `d`, `e`, `f`, `n` from `app.ui.theme`) need explicit imports for `FontWeight.a`, `typography.a` and `colors.e`. Their short names are unclear, so I won't guess at their meaning beyond what they are already used for. The button's modifier must be passed by name, probably because its parameter order differs from before. `DialogHeader` now takes `onCloseClick`, and the surrounding content function already calls its own callback by that name. The fragment switches to this screen and to the `onCloseClick` parameter. Its theme and navigation imports also move to their current locations.

A test should render the screen from the real view model's `isLoading` and `uiState`. It should wait until the validity text "30" appears among the screen's texts, which proves the package section and the optional validity line are drawn. It should then click the add-mobile-number label and check that the resulting navigation request targets the add-mobile-number destination with the expected msisdn argument. That pins down both the new field wiring and the button's click path.